In the album picker model and the shared helpers it calls, public methods have meaningless one-letter names such as b() and c(context), and it calls Utils.c(dirPath). A reader cannot tell what these return without opening each body, and the comments that explain folder grouping refer to them by those letters. The methods should carry descriptive names, with behaviour unchanged, so the code can be read and maintained.

In AlbumModel, b() returns Result.count(), the number of selected media. c(context) picks the label of the all-media folder from ConfigManager.videoOnly and picOnly, the same rule the screen uses for its title. classifyMedia calls c(context) for that label and Utils.c(dirPath) to name each folder from the parent directory. Media are added to whichever folder matches that name, so two directories that produce the same name end up merged. I am renaming these to getSelectedCount, getAllFolderName and Utils.getDirName. Their bodies stay untouched, so the merging and the album.clear() rebuild on every call behave exactly as they do now.

The rename has to reach every caller. The Utils helpers getDirName, getPictureDegree and formatDuration are used elsewhere. The adapters and activities that call getSelectedCount or getAllFolderName still need a look, and so does any reflection or proguard keep rule that names these methods. The comments in classifyMedia and the Utils class doc currently cite c and have to name the new methods. Since no logic changes, a successful build is the main check. A small test could still pin down that getSelectedCount matches Result.count() and that getAllFolderName returns the video-and-photos label when only video is configured.